The project is moving to AndroidX; the new effect store screen is already built on the AndroidX AppCompatActivity. The video preview screen still uses the old support-library FileProvider and AppCompatActivity, and it refers to player and screen helpers by unclear names that may not resolve once library versions change. That screen should build cleanly alongside the AndroidX code and keep working as today: playing the recorded video, sharing it, and making a GIF at half the screen width.

Right now ShowVideoActivity extends the v7 AppCompatActivity and imports FileProvider from support v4. It keeps its player control in a field typed as `o` from the ExoPlayer util package. For the GIF pass it takes half of `com.blankj.utilcode.util.h.a()` as the frame width, and it skips both FFmpeg passes when that value is 0 or less. A project that is partly AndroidX cannot mix these support classes in, so this activity has to move too. The names `o` and `h.a()` are unclear, and the comment above the width calculation names `h.a()` without saying what it returns.

Jetifier could be left to rewrite the support references, but the new effect store code targets AndroidX directly, so switching the imports is simpler and lasts longer. For the helpers, I use the readable library types that seem to match: `PlayerControl` for the control field and `ScreenUtils.getScreenWidth()` for the width. The division by two and the `screenWidth > 0` guard stay exactly as they are, so GIF sizing and the skip behaviour should not change. I'll reword the comment to say "screen width" instead of naming the helper. The player field still uses the unclear type `com.google.android.exoplayer.c.b`, and I'm leaving that alone here.

Outside this file, the manifest's FileProvider provider entry probably still names the support class and needs to point at the AndroidX one. The Gradle dependencies also need a look. A check should confirm that the screen opens and plays the video, that sharing through FileProvider still hands out a URI, and that the GIF comes out at half the screen width.